Several data-binding classes, including the stall move-info binding, refer to lifecycle types named `androidx.lifecycle.w0_2` and `q0_2`. These names are unclear and are not the lifecycle library's public API. The bindings should use the library's real observable types so they build against it and stay readable. Observer behaviour must stay exactly as it is.

In this binding, `onChangeCheckedState` takes a `w0_2<Boolean>`, and `onFieldChange` casts slot 0's object to `w0_2`. In `executeBindings`, `proofRequiredLiveData` is declared as `q0_2` and filled from `activity.proofRequired` when the activity is non-null. From how they are used, `w0_2` is probably the mutable holder and `q0_2` the read-only base. So I map the change handler and its cast to `MutableLiveData`, and the local in `executeBindings` to `LiveData`. The local only reads a value, so the base type is enough. The handler mirrors the observable the generated code registers.

Nothing else changes: fieldId 0 still sets the dirty bit, other ids return false, and with no activity or no value `safeUnbox` still gives false, so `moveNoText` shows as unselected. One thing still needs a look: the declared type of `activity.proofRequired`. It must be `MutableLiveData` at runtime, or the slot-0 cast fails. The same renaming is needed in the other bindings that use these names, such as the favorites, main tab, search bar and after-sales bindings.

A test should pin down three things:
- Changing `proofRequired` triggers a rebind.
- A null activity leaves `moveNoText` unselected.
- A non-zero fieldId does not mark the binding dirty.